The section settings menu for a course no longer builds against the rest of the app. It still imports the section repository and the lambda action from old packages. It calls repository methods that are now named differently. Its reactive, disposable and LiveData calls use short names whose meaning is unclear, so nobody can read or maintain it. The menu should keep working as before, on the same RxJava and AndroidX APIs the other screens now use. It should rebuild when the font setting or the course changes, handle a missing course, show the update-check dialogs, and delete a course.

Today the view model holds a disposable container built from `d7.a_2()`. It observes courses through `repository.observeCourses()` and flat-maps each set through `findSection`, which returns `a7.h_2.C(course)` with a nullable `Course?`. It combines that stream with `AppPreferences.smallFontsChanges` through `a7.h_2.h`, subscribes with `.J()`, and registers the result via `u7.a_2.a`. The menu is published with `menuItemsLiveData.j`. These names say nothing about what they do. The imports `storage.SectionRepository` and `ui.LambdaAction` also point at packages that other code no longer uses. The course manager and sections view model already import `app.courses.storage.SectionRepository` and `app.ui.LambdaAction`, and they use `CompositeDisposable`, `combineLatest`, `flatMap`, `subscribe` and `postValue` from RxJava 2 and AndroidX.

So most of the work is moving this file onto the same APIs. The disposables become a `CompositeDisposable`, and `clearDisposables` calls `clear()`, not `dispose()`. That keeps the container reusable, so `observeCourse` can subscribe again later, which matches the documented behaviour of one rebuild per subscription. The course stream comes from `getDownloadedCoursesStream()`, the same method `CourseDownloadManager.download` reads from `SectionRepository`. Deleting goes through `removeCourse`, which I take to be that repository's current name for the old `deleteSection`. I still need to confirm it has the same meaning.

The part that is more than renaming is the missing course. `findSection` currently emits null when the id is not in the set. RxJava 2 refuses null values, so `Observable.just(null)` would fail at runtime. I could filter missing courses out, but then the menu would never be rebuilt once a course disappears, and `buildMenu` already takes a nullable course. A wrapper type is heavier than needed. I will have `findSection` emit a list, either one course or empty, via `listOfNotNull`. The combiner then passes `course.firstOrNull()` on to `buildMenu`, so the null path keeps its current meaning. The return type becomes `ObservableSource<List<Course>>` so it fits `flatMap`. I combine with `Observables.combineLatest` from rxkotlin and register with its `addTo`.

For publishing I use `postValue`. The combined stream has no `observeOn`, so it may fire off the main thread, and `postValue` is allowed from any thread. The catch is that quick successive emissions can merge into one, and only the last value is delivered. That is fine, because the comment says the list is rebuilt in full on every call.

The update check subscribes to `updateRepository.download(course.id, false)` with a plain `subscribe`. The manager documents that the answer arrives on the main thread and is false when the check fails, so the dialog handling needs no scheduler of its own. `showUpdateResult` takes an `androidx.appcompat.app.AlertDialog` now. I still need to check that `settingsRouter.showCheckingDialog()` returns that type. The order stays the same: the dismiss listener is set before `dismiss()`.

A test should cover three things. First, an id that is not in the downloaded set produces a menu built with a null course and does not error. Second, a change in the font preference or in the stored courses rebuilds the menu once for each active subscription. Third, after `clearDisposables`, no further rebuilds happen, yet a new `observeCourse` call works again. Deleting a course should clear the default course, remove the course through the repository, and show the primary alert.